ListLoader is built on a project-local PageSource base class with its own InitialParams, InitialCallback, RangeParams and RangeCallback types. Because of that it cannot be handed to the AndroidX Paging library as a data source. The loader should work directly as a standard AndroidX positional data source. Its offset-and-limit loading and its refresh and load-more state reporting should keep working as they do now. Failure reporting should use the current way of parsing API errors.

Right now ListLoader extends the in-house PageSource. Its loadInitial starts at offset 0 with params.loadSize, and loadRange uses params.startPosition and params.loadSize. Both route into loadPageWithCallbacks. That method returns early when neither callback is given, and on failure it only posts an error state without calling any callback. AndroidX PositionalDataSource already has this shape: loadInitial/loadRange taking LoadInitialParams/LoadInitialCallback and LoadRangeParams/LoadRangeCallback, with loadSize and startPosition fields. So I'm changing the superclass to PositionalDataSource and renaming the parameter and callback types everywhere, including the nullable parameters of loadPageWithCallbacks. I'm not adapting PageSource or wrapping it, because that would keep a duplicate abstraction alive. The offset/limit logic stays as it is. One thing to check is the success path: AndroidX's LoadInitialCallback.onResult has an overload that takes a position and total count. Whatever we call there has to match what the library accepts, or initial loads may be rejected at runtime.

The error path also needs updating. It goes through ApiCallback.errorParser.parseError today, and I'm moving it to call ApiCallback.parseError directly. That probably matches a change in ApiCallback elsewhere, which still needs a look. Subclasses of ListLoader and any code that consumed PageSource types also need updating. PageSource itself may become removable. Tests should pin down that loadInitial requests offset 0 with the requested size and that loadRange passes the start position through. They should also check that a failure posts an error state and leaves the callbacks untouched.